When the holding cache extends a portfolio's loaded range to cover a new holding date, the recorded range is rebuilt from the loader's original bounds. Any earlier extension is lost, so the recorded range can be narrower than what was actually loaded. It should grow from the previously recorded range instead.

In this branch the code loads a missing period for `portfolioId` through `storeHoldingAndExtHoldingMosByDate`. It then stores a new `PeriodImpl` in `loadedPortfolios`, built from `DateUtils.minDate(beginDate, holdingDate)` and `DateUtils.maxDate(endDate, holdingDate)`. The existing comment already flags the problem: `beginDate` and `endDate` are the constructor bounds. Suppose an earlier call widened the portfolio's period past them and a later call asks for a date on the other side. The second write throws away the first widening. The recorded period then says less was loaded than really was, and later lookups probably reload data already in the cache.

The fix is to widen from `loadedPortfolios.get(portfolioId)` rather than from the constructor bounds. I keep the same min/max against `holdingDate`, so the recorded period only ever grows. I should check that an entry for `portfolioId` always exists when this branch runs; otherwise the `get` returns null and the call fails. The stale comment gets replaced. A test should extend the range below the constructor begin, then above the end, and assert that the recorded period keeps both extensions.